The events-history adapter calls its status text field `tv_stut`. The name is a cryptic abbreviation, while the view it holds is already `R.id.tv_status`. I want it renamed so the name matches the layout id and the other adapters, which already use `tv_status`. This is part of a wider readability cleanup across the adapters, and the rename must not change any behaviour.

Right now `MyViewHolder` in `EventsHistoryAdapter` declares a `TextView` field named `tv_stut` and binds it with `findViewById(R.id.tv_status)`. In `onBindViewHolder` the code casts that view's background to `GradientDrawable` and gives it a 3 px stroke in the status colour. It then sets the status text and the text colour from `getStatus()` and `getStatusColor()`. The only problem is the name: `tv_stut` is unclear, does not match the id it is bound to, and sits next to other adapters whose holders already call the same view `tv_status`. The same cleanup gives other adapters clearer names too, such as `allUser` becoming `player` and a `bool` parameter becoming `removeTeam`.

I'm renaming the field in the holder's declaration, in its `findViewById` assignment, and at each use in `onBindViewHolder`. I'm not touching the stroke width, the cast, or the `Color.parseColor` calls, so the cast still needs a `GradientDrawable` background. The field is package-private in an inner class, but I should still search the project for any other reference to `tv_stut` before I finish. A compile is the real check here. A rendering test that binds one item and asserts the status text and text colour would confirm nothing changed.